In the search-type popup code of TradeMarkAgencyListActivity, two locals computed before the popup is shown are called `width` and `measuredWidth`, yet each holds half a width. The names should say what the values mean, so readers aren't misled about what the method computes.

When the popup is shown, the method measures popupWindowContentView with UNSPECIFIED specs. It then stores half of tvSearchType's width in `width` and half of the popup content's measured width in `measuredWidth`. The popup itself is placed with showAsDropDown(tvSearchType, -30, 15), fixed offsets matching the comment above it. The two halves look like the pieces of a centering offset, but the call never uses them. Their names read like full widths, so they invite misuse. The name `measuredWidth` also echoes the View getter, which adds to the confusion.

I only rename them: `offsetX` for the anchor half and `popupOffsetX` for the popup half. I don't switch to computed centering, because that would move the popup on screen and is a separate decision. The values and the showAsDropDown arguments stay exactly the same, so nothing else in the file needs to change. A test can only confirm that the popup still drops at -30, 15 from the label.